The JSON serialization helper in RenderSettings is hard to read. In sparseToJson, the parameter and loop variables are called sparseArray and settings, even though each element is a ValueEntry and not a settings object. Elsewhere there are stray parentheses around a value passed to putOpt. Please tidy these names and expressions so the code reads clearly. The JSON it produces must not change.

Today sparseToJson takes a SparseArray<ValueEntry> named sparseArray. It walks it by index with valueAt, stores each value in a local called settings, and builds a settingsJson object from its third, second, first and fourth fields. That object goes into jsonArray, and the index plus the array are put on jObj. The name "settings" suggests a RenderSettings-like object when it is really a single ValueEntry, which misleads anyone reading the method. I will rename the parameter to entries, the local to entry and the per-item object to entryJson. The null checks, the field order in the putOpt chain and the DynamicUnlockView.a keys stay exactly as they are, so the output is identical. Renaming a parameter does not affect callers, because Java binds arguments by position.

In the other method, the extra value is wrapped in redundant parentheses inside putOpt. I will drop them. The expression is unchanged, so there is nothing more to adjust there. This is purely cosmetic, and I will resist reordering or restructuring anything. The existing behaviour still puts index and jsonArray on jObj on every non-null entry, and I leave that alone. A test should serialize a SparseArray with one null and two non-null entries. It should confirm the resulting JSON matches what the current code produces, including the case where the array is null.